Several list screens import the quick-adapter classes BaseQuickAdapter, OnItemClickListener and LoadMoreModule from the wrong package, or refer to them by short, unclear names. The screens should use the com.chad.library.adapter.base types consistently, so they compile and match the adapter library the rest of the project uses.

This activity extends AbsFeedbackListActivity and imports BaseQuickAdapter, OnItemClickListener and LoadMoreModule from com.support.library.adapter.base. Other parts of the codebase already import LoadMoreModule from com.chad.library.adapter.base.module, for example the file declaring ManagerAdapter. So the com.support prefix probably does not match the library the project actually depends on. Because the two prefixes disagree, the adapter and listener types here probably do not line up with what the base list classes expect. Sibling files have the same problem in another form: they use short, unclear names such as c, e.a.a.a.a.h.c and e.a.a.a.a.a.f for the adapter, the click listener and the load-more interface.

I am only changing the package prefix and keeping the same simple class names, so nothing in the body of this file should need to change. Renaming within the import lines is simpler and less noisy than writing fully qualified names throughout. The sibling fragments and adapters need matching fixes to their provideAdapter and provideOnItemClickListener signatures and implements clauses. I still need to check that no com.support.library reference is left elsewhere in the project. A clean build of the module is the real test, plus a quick check that item clicks and load-more still work on this list.